The J54 report tests only prove that the fund flow and annual balance reports open and do not immediately finish. They never check that either screen shows what the server sends back. A broken parse, an adapter that is never filled, or a missing month drill-down would all pass. The tests should confirm three things: the fund flow lists the server's days; the annual balance shows the server's months and cumulative total, and opening a month shows that month's balance and income; and a month with no balance shows the no-data view instead of empty figures.

The J54 class already has a real income test that posts stub data and checks the receipts. The fund flow and annual balance checks are combined in one weak test, fundFlowAndAnnualBalanceOpen. It opens FundFlowReportActivity_N2 and InOutYearReportActivity from the Data tab, calls settle(), and asserts only that each activity is not finishing. That catches a crash on open and nothing more. The sibling J50 and J52 tests are moving to the same style in this pass: seed the stub server, wait for rows, and assert on visible text.

For the fund flow I post one day to /report/account/capitalFlow/create. It has a date, an order number, a pay way, income 30 and balance "30". Then I wait with waitFor until rows(flow) > 0. That reuses the helper the income test already relies on, so I don't have to learn the grouped list's internals. A day group appearing is enough to show the response was parsed and bound.

The annual balance needs two seeds. The first goes to /report/account/annualBalance/create with two months, 11 and 12, whose cumulative balances are 20 and 50. The second goes to /report/account/annualBalance/matrix/create with a total of "30", incomeTotal 40, expenseTotal 10, and pay-way rows for incomes, expenses and the pie. On the year screen I wait until the adapter count is exactly 2, so I know the server's months replaced whatever the screen shows by default. Then I check that tv_totalBalance contains "50.00". I use "contains" rather than equality because the label probably carries a currency or prefix that I don't want the test to depend on. Next I click the second row through performItemClick, using a view obtained from the adapter, and pick up the started InOutYearMonthActivity with waitForStart. On that screen I wait for tv_cumulativeBalance to contain "30.00" and assert that tv_income contains "40.00". These values come from the matrix response, so the test covers the second request too. A small text() helper keeps these lookups readable.

The edge case is a month with nothing in it. With no seed at all, the year screen apparently falls back to twelve months. I wait until the count is 12, which reads as the server's empty year. I click the first month and wait until sl_data is GONE, then assert that rl_no_data is VISIBLE. Waiting on the data view going away rather than on no-data appearing avoids a race: the no-data view might start visible in the layout, which would make a wait on it pass before the response arrives. Whether twelve default rows is a deliberate fallback needs a look in the activity before I lean on that number.

I am not touching production code here. The stub endpoints are named after the report resources, following the pattern the other report tests post to. I should still confirm that the StubServer routes the matrix create path separately from the plain annualBalance one.

The imports change to match. assertFalse goes away, and ListView, TextView, View, assertEquals, assertTrue and InOutYearMonthActivity come in. The class comment should now describe what is checked: the reports show what the server answers, and an empty month shows the no-data view. Splitting the old test into three also means a failure points at a single report rather than at both.